In CarCountDetailAct, several local variables have names that don't match what they hold. Each of the four popup builders stores the screen height in a variable called `windowWidth`, and there is even a comment explaining the mismatch. The prepended "unlimited" area entry is called `data1`, and the branch string picked in the down popup is called `no`. These names make the height calculations and selection handling easy to misread. Please rename them to describe their contents, and leave the popup sizes, list contents and on-screen text exactly as they are today.

Today downCityPop, downBranchPop, showSelectPop and downPopwindow all call ScreenUtils.getScreenHeight and put the result in a local named windowWidth. They then subtract the status bar height and the heights of rlRoot, rgRoot and viewLine to get listHeight, which becomes the PopupWindow height. The arithmetic is correct and only the name misleads. Someone already noticed, because a comment in downCityPop says the local named windowWidth holds the screen height. A comment that apologises for a name is a sign the name itself should change.

I'll rename it to screenHeight in all four methods. Keeping the name and adding the same comment to the other three would spread the workaround, so renaming is better. Once the name is right, that explanatory sentence in downCityPop is no longer true in spirit and becomes noise, so I'll delete it. I'll keep the other comment lines there: the one describing what the popup fills, with its worked example, and the note about the translucent background. Both still describe the code accurately.

There are three places that build the area list: the initial load near the top, and two branches in the later click handling. Each creates an AddressEntity called data1 with custId 0 and the unlimited string, and adds it to mlList only when areaList is non-empty. The existing comment says id 0 is what later makes requests omit dep_id. The name data1 says nothing about that special role and sits right next to the loop variable data. Naming it unlimited ties it to its purpose. Each is a block-local in its own if, so there is no shadowing risk and no clash with data inside the following for loop.

In the item click listener of the down popup, `no` holds the string from moreAdapter.getItem(position). It goes into rbpBranch and into the toast text alongside city. It is the selected branch name, so branch is the right name. I should check that no field or enclosing variable called branch is captured in that anonymous class, since a local would shadow it. Within the listener, the names nearby are city, mainList, midPosition, moreAdapter, rbpCity, rbpBranch, cityPopWindow and rgRoot, and none of them is branch. The string concatenation in the toast stays the same, so the user sees the same message.

No behaviour should change. The values fed into listHeight are the same calls in the same order, the conditions guarding the unlimited entry are untouched, and the setters receive identical arguments. All of these are method-local names, so nothing outside the file can refer to them and no other file needs edits. The one thing to verify is that every use of each renamed variable within its scope is updated, or compilation will fail. That failure is actually a convenient safety net.

For testing there is no logic to pin down beyond equivalence. A quick manual pass should confirm four things: each of the four popups still opens at the same height below viewLine, the area list still starts with the unlimited entry when areas exist and omits it when the list is empty, picking an unlimited area still results in requests without dep_id, and choosing a branch in the down popup still sets rbpBranch and shows the "city->branch" toast.